The parameter-display screens, including the junior band-settings window for pH and Rx min/max, decide what to show by comparing a parameter's state against bare integers: 2 means a confirmed value, 1 means a reply is awaited. After a save they also set the state to 1 directly. These magic numbers are scattered across many windows, are hard to read, and drift out of step with the meaning the rest of the code gives them. The state checks and assignments should use the project's named parameter states instead, with no change to what users see on screen.

In the band-settings window, each of the four editable parameters (56 and 57 for pH min and max, 60 and 61 for Rx min and max) follows the same pattern. When the user confirms a new value, the window sends it with SendReqSaveParam to an element address (3000, 3010, 3040 or 3050). It then sets the parameter's state to 1, calls RefreshStateParam and redraws the row. Each BandSet_*_disp method checks GetState(). On 2 it shows the value text and hides and stops the wait icon. On 1 it starts the spinning wait animation with an infinite repeat count. Anything else falls through to a placeholder branch.

The problem is not behaviour but meaning. The numbers 1 and 2 carry protocol semantics, "request sent, awaiting receipt" and "value confirmed", and nothing in this file says so. Other windows repeat the same literals, and their comments have to spell out "state 2 shows the value, 1 the wait animation". That is a sign the names belong in code, not in comments. A reader who meets SetState(1) cannot tell whether it is correct without tracing into the parameter class. Someone adding a new state could also silently collide with these literals.

I'll use the existing CodeState constants. STATE_YES replaces the literal 2 in the display checks, and STATE_RCV replaces 1 in both the display checks and the SetState calls after saving. One alternative the code invites is a small helper that takes a button and an id and renders the row, as one of the calibration windows already does with Param_disp. Collapsing these four near-identical methods that way would be a larger restructuring, though, and would mix a cosmetic rename with a refactor. I'd rather keep this change a pure substitution so its correctness is obvious. The mapping is safe only if STATE_YES equals 2 and STATE_RCV equals 1, or if GetState and SetState work in CodeState terms consistently. I need to confirm that in CodeState and in the parameter class before relying on it. If the types differ, the comparisons might not compile or might compare the wrong thing.

The fall-through branch matters as an edge case. Any state other than the two named ones, for example an error or "not yet read", still lands in the placeholder path, and I am not giving that path a name here. I should also check whatever code sets states back to "confirmed" when a reply arrives. If it still writes a raw 2 while the display compares against STATE_YES, the two must stay equal or rows will spin forever.

The same substitution has to go into every window that draws parameter states: the SP10 view-params and calibration windows, SP5 peripherals and service, and the SP10 and SP3 service windows. Some of their comments describe states by number and may be worth rewording later. A search for GetState() == and SetState( with numeric arguments across the project should catch the remaining sites.

For testing, the key thing to pin down is that rendering is unchanged. With a parameter in the confirmed state, the row shows its value text and no animation. After a save, the state becomes the receiving state and the wait icon spins. With any other state, the placeholder appears. A unit test asserting that CodeState.STATE_RCV and STATE_YES keep their expected ordinal or integer meaning against GetState would guard against future reordering.